When a scene action finishes and the next queued action starts in the same frame, the new action begins with elapsed time already credited from the previous action's frame. Each action should start its elapsed clock at zero, so time-based behaviour runs for its full length.

When the queue advances, `begin` is called with the current `frame` value. After it activates the action and runs `onStart` and `onEnter`, it adds that value to `actionElapsed` if the action is not already finished and the value is above zero. The caller then sets `frame` to 0f and continues, so the new action's update never receives that time. The action's elapsed counter is ahead of what it has actually seen. Any logic that reads `actionElapsed`, such as a timeout, probably fires early, by however much of the frame was left over.

I could instead push the leftover time through the new action's update. That changes how time is distributed, though, and the caller already throws `frame` away. The simpler fix is to drop the credit, so that starting an action only sets `actionElapsed` to 0f. With the dt parameter gone, renaming the method to `makeCurrent` fits what it now does. Any other callers of `begin` still need a check and an update. A test should queue two actions where the first finishes mid-frame, then assert that the second's `actionElapsed` is zero right after it starts.